In the landscape branch of the video player's configuration handling, the local variables for the screen size are named backwards. The code reads as if it swaps width and height, which invites a wrong "fix". Rename them to match what they hold, with no change in behaviour.

In the landscape branch of `SuperStuSayActivity`, the code stores `DensityUtil.getWidthInPx` in a local named `height` and `getHeightInPx` in a local named `width`. It then assigns them crosswise to `mSuperVideoPlayer`'s layout params. The net effect is already right: the layout height is the screen height and the layout width is the screen width, as the comment above says. The trouble is readability. At a glance the assignment looks inverted, and someone "correcting" it would swap the player's dimensions.

I could inline the two `DensityUtil` calls, or keep the locals and swap the assignment targets. I prefer renaming the locals to `screenWidth` and `screenHeight` and assigning each to its matching dimension. That keeps the block's shape and makes each line read directly. The same copy-pasted block exists in `PlayVideoActivity` and `IParseActivity`, so it needs the same rename there. Other copies probably exist and still need a search. The `(int)` truncation stays as it is. A test should pin down that, after a landscape change, the player's layout height and width equal `getHeightInPx` and `getWidthInPx`, the same values as before.